Per-app traffic records expose their byte counts through misleading names. Received bytes come back from a method called getDuration, and sent bytes come from one called init2. Callers that sum or sort traffic are hard to read and easy to get wrong. The accessors should say what they return, in the listener interface and in every caller.

Today AppTrafficInfo reuses the accessor names from its SpeedTestStateListener interface. getDuration returns rxBytes and init2 returns txBytes. The class comment and the interface Javadoc have to explain that mapping, which shows how misleading the names are. The adapter shows size as getDuration() + init2(), and the comparator orders apps by the same sum. Reading either one, you would think a duration is being added to some init value. The fix is to rename the accessors so they carry their meaning: getRxBytes for received bytes and getTxBytes for sent bytes. Keeping the old names and adding comments would leave every call site confusing.

Since getDuration carries @Override, the interface has to be renamed at the same time. The adapter and comparator must move to the new names as well. Anything else that still calls getDuration or init2 on these types will fail to compile, and that is the check I want. I also need to look for other implementers of the interface, which would need the same rename. isFinished keeps its name and still returns the killable flag. Behaviour does not change, so a test only needs to confirm that getRxBytes and getTxBytes return the stored rx and tx values, and that sorting by their sum still puts the larger total first.